On the card type screen, a branch-shop account (one whose view is limited to its own shop) does not see the right-hand action in the title bar. Tapping the spot where that action would sit still opens another screen. For these accounts that tap should do nothing, because the hidden action should not be reachable.

The screen decides what a user may do from Constant.IsDisplay, Constant.ShopCode and Constant.getOtRt. For a branch account, IsDisplay is "0" and ShopCode holds the shop's code. The right-side control in CardTypeActivity's title bar is probably hidden in a way that still leaves it touchable: it may be invisible rather than gone, or its click listener may still be registered. A real tap near the right edge then still fires it. I need to confirm which case it is in CardTypeActivity and fix it so that, for these accounts, the control neither draws nor takes touches. A related problem is in BaseFragment. When IsDisplay is set to "1" it leaves ShopCode unchanged, so an old shop code can carry over into the head-office view. I clear ShopCode in that branch.

The test has to send raw touches instead of calling performClick, because performClick fires a view's listener even when the view is invisible, and only real hit-testing shows what a tap on that spot reaches. I set the three constants and open the screen. I idle briefly so the bar has a real width, then send ACTION_DOWN and ACTION_UP at width minus 20 and half the height of titleLayout. After idling again, I assert that no activity was started. This needs titleLayout to be reachable from the test.